On the scan-finish screen, the hint text under the money input lags one keystroke behind. It appears only after the second character and does not hide when the field is cleared. It should show whenever the amount field holds non-blank text and hide whenever the field is empty.

The activity acts as a TextWatcher on editTextmoneyInput and switches textViewShow between VISIBLE and INVISIBLE. It does this in beforeTextChanged, which runs before the edit is applied. So getText() still returns the old content. Typing the first digit sees an empty field and keeps the hint hidden. Deleting the last digit sees a non-empty field and leaves the hint showing. The fix is to run the same check in afterTextChanged, where the field already holds the new value, and leave beforeTextChanged empty. onTextChanged would also see the new text, but afterTextChanged is the usual place for reacting to the final state.

The existing conditions stay as they are. Whitespace-only input still counts as empty because of the trim. The watcher is probably registered elsewhere in the activity; I should confirm that registration is still in place. A test should set the text to one character and assert that textViewShow is VISIBLE. It should then clear the text and assert that textViewShow is INVISIBLE.